The slideshow runnable that cycles MainActivity's drawables lives in the androidx.activity package under the unclear name e_2. That misplaces app code in a library namespace and hides its purpose. It should sit with the other screen helpers under a descriptive name, with behaviour unchanged.

Today the class e_2 in androidx.activity implements Runnable. Its doc comment says it shows the next of MainActivity's drawables in the transition view and posts itself again. It exposes INTERVAL_MS as 3000 and takes an int action plus the activity. MainActivity imports it from androidx.activity and builds refreshRunnable with action 16. The test refers to androidx.activity.e_2.INTERVAL_MS by its full name when it advances the main looper. I'm moving the class into the screens package, where LinkCallback, MainActionHandler and the listeners already live, and naming it SlideshowRunnable after what it does. I'm keeping the constructor signature and INTERVAL_MS as they are. That way this is purely a rename, not a behaviour change.

Beyond the class itself, MainActivity's import and field declaration need updating. The test's two fully qualified references also need updating, both the single interval and the three-interval wait after pause. Other references to e_2 probably don't exist, but a project-wide search still needs a look. The existing test already pins down the behaviour. After one interval the view shows drawables[1], and after pause it stays on drawables[1] through three more intervals. It should pass unchanged apart from the new name.